Amounts with a decimal part can show up in scientific notation instead of plain digits, and the scrolling marquee text jumps back to its start whenever it recomposes. Amounts should always read as normal numbers, and the marquee should scroll smoothly without resetting.

In DynamicAmountTextWithStrippedTrailingZeros, when isDecimalRequired is true, the value interpolated into the string is abs(finalAmount) as is. finalAmount is probably a floating-point value, and its default string form switches to exponent notation for very large or very small magnitudes. I convert it through BigDecimal built from its string form and print it with toPlainString. I build from the string rather than the raw double so binary representation noise does not leak into the digits. I avoid a format pattern because that would pad or round the value that getFloorRoundedStrippedTrailingZerosValue has already settled. The whole-number branch is unchanged. A test should pin a large decimal amount and a tiny one rendering without an exponent, with and without the rupee prefix.

In DynamicMarqueeText, offsetContext is a bare mutableStateOf(0). It is rebuilt on every recomposition, so Layout measures and places from 0 again, which restarts the scroll. I wrap it in remember, as marqueeTextLayoutInfo already is, so the offset survives recomposition. A test should check that the offset is kept when the composable recomposes.